Several methods in the app assign a freshly built value to a local variable only to return it on the next line. This happens in the graduation screen's adapter, the microphone adapter and the JSON helper. The clutter trips lint's redundant-local warnings and makes the code harder to read. Each method should return its value directly, with behaviour unchanged.

In Grad_Activity's adapter, onCreateViewHolder branches on viewType. When it is 0 it inflates R.layout.grad_item_1 into a Grad_AcadadapterHolder. Otherwise it inflates R.layout.grad_item_2 into a Grad_AcadadapterHolder1. Each branch stores the holder in a local named holder and returns it on the next line. MicrophoneAdapter and the JsonUtils serialize and deserialize overloads follow the same pattern. The local adds nothing: it is never read twice, never changed, and never needed for a cast, since the constructors already give a ViewHolder and Gson's return type already matches. So I return the expression directly.

I keep the inflated View local in MicrophoneAdapter, because it names the inflation step rather than just passing a value through. I also keep the parent and attachToRoot=false arguments and the viewType split exactly as they are. This is a pure refactor, so no new test is needed. Existing adapter and JSON round-trip tests should still pass unchanged.